In advanced mode the editor and its tests assume the tileset images are .png, so the tileset config editor test has to convert the sample tileset's .gif files to .png before it can run. The shipped tileset should work as it is. Separately, the text typed for an object in the tileset config window ("Hi" in the test) is saved to the .ini and read back, but nobody checks that it reaches the user. A placed object should show that text in white just above it, in the label font, and a test should guard this.

Today the test that exports the tileset's config file copies the sample dirt tileset under a temporary user.dir. Along the way it rewrites every .gif as a .png with ImageIO and copies the other files unchanged. That detour exists because advanced-mode images were looked up with IMAGE_FILE_EXTENSION set to .png. That extension is probably .gif now, so the neighbouring favorite test expects .gif files too. The conversion is then dead weight and can hide a real mismatch between the shipped files and what the loader asks for. I will copy each file as it is with Files.copy, drop the ImageIO import, and remove the "(as .png)" note from the class comment.

The second need is visible output. The test already proves the round trip: after export and reload, the first slot has size 1×2 and text "Hi", and the read-back settings have height 24. It never checks that the text appears in the level view. While the advanced-mode tileset is loaded, I will place tileset entity 0 as an Object at (300, 100) through AddEntityAction.addTilesetEntity. Then I set the level panel's horizontal scroll bar to 0 so that panel coordinates match image coordinates, and call LevelPainter.drawLevel. All of this runs on the EDT through EditorFixture.onEdt. The painting side probably has to be made to draw the slot text above the object in white in the label font. Where exactly that belongs in the painter still needs a look.

I do not compare the rendered text against a reference image. Font rasterisation varies between machines, so an exact match would be brittle. Instead I count pure-white pixels, 0xFFFFFFFF, in the zoom image over x from 301 to 329 and y from 86 to 99, a band just above and right of the object's corner. The assertion only requires that count to be greater than zero. That pins down "white text just above the object" without depending on glyph shapes. The catch is that nothing else in that band may already be pure white, such as the dirt background or the object's own image. Otherwise the check passes for the wrong reason, so I should confirm the band is clear when no text is drawn.

After the drawing check, the test goes on to reopen the editor and verify the saved trigger and type values as before, so the new block must not disturb that state. The import list gains Point, AddEntityAction and LevelPainter.